The code hands fragments around through a project-specific back-stack host type instead of the standard androidx FragmentManager. Callers like the app selector in SelectAppFragment should take a plain FragmentManager. Then any standard fragment manager works with them, and one needless wrapper type goes away.

Right now SelectAppFragment.showAppSelector takes a BackStackHost as fragmentHost and uses it to open the selector in R.id.app. The same type shows up across the code. SelectAppsFragment.showSelector and MainActivity.isFragmentShown take it as a parameter. The activities store getBackStackHost() in it. MannerActivity even assigns getSupportFragmentManager() straight to it. ThemesActivity calls getBackStackCount() on it, where FragmentManager names that getBackStackEntryCount(). All of this points to BackStackHost being just another name for the androidx FragmentManager. I would rather adopt the real type everywhere than keep the alias, since wrapping every call site would add code and not remove it.

In this file the work is to swap the import for androidx.fragment.app.FragmentManager and change the parameter type. The method body should compile unchanged, but the calls it makes on fragmentHost still need a check against FragmentManager's API. The other files need the same swap. Helpers that receive the manager, such as FragmentFactory, FragmentSwitcher, FragmentLoader, ActivityUtils.hasFragment and the type returned by getBackStackHost(), probably need their signatures changed too. Launcher, ShuffleAdView and WebActivity have to drop the old import. A compile of the whole module is the main test, and a quick check that opening the selector still adds it under its tag.